Several view models and a data-binding class call the shared Retrofit service by method names that it does not declare. Examples are the list screens (basket, course, tickets, cities, payments history), the checkout status check and the add-ticket form, which now posts a `SupportBase.SupportRequest`. As a result the app does not compile. The service should answer to the names and argument types these callers use, with each call reaching the right endpoint and returning the result type the caller expects. The existing endpoints and their current callers must keep working unchanged.

The service interface declares each endpoint as a Retrofit method that returns `Deferred<Response<...>>`. Many of them take the full path through `@Url`, as `deleteSession` does. The reworked view models call the same endpoints under other names. `AddTicketBinding2` calls `addTicket` with a `SupportBase.SupportRequest`. `CheckoutViewModel` expects a `Result.PaidItemStatusResult` back from a status check. None of these names exist on the interface, so the calls fail to resolve.

I could rename every call site to the existing method names. But the names are spread across many view models and generated bindings, and the new base classes already take the approach of exposing several names for one member. So I'll keep the callers as they are and declare each missing name as its own annotated method, with a comment saying these are duplicates. I'm not using Java default methods that delegate, because I'd rather not depend on how Retrofit treats them on the targeted platform. Most of the new methods take `@Url`, so the caller builds the path, and the fixed ones are limited to `client-configurations/android`, `tickets` and `/basket/items`. Both `addToBasket` and `purchase` post to `/basket/items`. Some pairings are odd and need a check against what the callers actually do with the body. `fetchBanners` returns `Result.BasketItemsResult`. `fetchResourceDetails` returns provinces. `fetchCourseInfo` returns documents. `fetchEntityCache` is a bodyless POST returning `Result.UpdatePaymentInfoResult`. I also need to look at the leading slash on `/basket/items` compared with the relative paths, because Retrofit resolves the two forms differently against the base URL.

A test should run each new method against a mock server. It should pin down the HTTP method, the resolved path (especially for the slash-prefixed ones), the serialized `SupportRequest` body for tickets, and that each response deserializes into the declared result type.